The preview refresher, the billing view model, the analytics reporter, the skin-apply dialog and other classes all do their null and uninitialized-property checks through a project-local helper. Its method names vary from file to file (checkParameterNotNull, checkParameter, checkValueNotNull, checkNotNullValue, throwUninitialized and so on). That makes the code hard to read and search, and it is unclear whether the variants behave the same way. I want every caller to use the Kotlin runtime's own standard null-check helpers, with identical names and behaviour everywhere. Nothing visible to users should change.

In the preview refresher, the run method reads the fragment's activity and task. It chooses between the local preview file and the brief's preview, then sets the visibility of the download, watermark, share, wallpaper, continue and restart views. Every late-initialized view field is read the same way: if it is null, the code calls the local helper's throwUninitializedPropertyAccessException with the property name. Nullable task reads after the first go through throwNpe. Expression results such as the activity, the Glide into call and AppConfig.fullscreenDetailDialog go through checkNotNullExpressionValue with a descriptive message. The logic is fine. The problem is the helper these checks go through.

The other classes show why the helper is a problem. The billing view model calls checkParameterNotNull and checkValueNotNull. The analytics reporter calls checkParameter, checkNotNullValue and throwUninitialized. The skin dialog mixes checkParameterNotNull and checkNotNullValue. Several names describe the same kind of check, so a reader can't tell whether they differ in exception type or message. The Kotlin runtime's Intrinsics class already has exactly these operations with fixed names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, throwNpe and areEqual. Pointing every caller at it gives one vocabulary and behaviour the wider ecosystem already knows.

I could instead clean up the local helper, rename its methods to one scheme and keep it. That still leaves a second, private copy of runtime behaviour that someone has to maintain and that can drift. Going straight to Intrinsics means each call site needs an import of kotlin.jvm.internal.Intrinsics plus a receiver change. This file keeps the same method names, so it only needs the import and the new receiver. In the other files the parameter checks become checkNotNullParameter and the value checks become checkNotNullExpressionValue. I have to confirm that the Kotlin standard library is a runtime dependency of this module. It probably is, but it needs a look. I also need to check whether the local helper still has any callers once the other files are done, so I can decide whether it can go.

Exception types are the edge case to watch. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and the check methods throw NullPointerException with a "must not be null" style message. Depending on the runtime version, throwNpe may throw a Kotlin-specific NPE subclass. I should check that the local helper threw compatible types, so that no catch block elsewhere stops matching. The Java compiler can't tell that these throw methods never return, so the dereferences after them still compile and behave as before. That is unchanged.

Several things stay exactly as they are, and I keep them that way to limit the change to the null-check helper. These include the message strings passed to the checks, including "activity ?: return" and the "BuildConfig.fullscreenDetailDialog" label on an AppConfig field. They also include the redundant check on currentActivity inside its own non-null branch, the isDone flag driving visibility with 0 and 8, and the early return when the task is null.

A test should pin down that an unset ivPreviewAnimation or tvDownloadImage makes run throw UninitializedPropertyAccessException naming that property. It should check that a null fullscreenDetailDialog yields a NullPointerException whose message contains that label. It should also confirm that for a done task outside fullscreen the download, watermark and share views become visible while the continue view stays untouched, and the reverse for an unfinished task. That covers both the swap of the exception source and the unchanged visibility logic.